The project keeps its own ceiling-division helper, MathUtils.ceilDivide, in the util package, and it duplicates what Media3's common utilities already provide. This is redundant code to maintain. Remove the local helper and use the library's ceiling division wherever video sizes are fitted to viewport bounds.

In TaggedDispatcher, when a video track is fitted into a maximum viewport, the code compares width * maxHeight against height * maxWidth. If the scaled width wins, it keeps maxWidth and rounds the other dimension up with MathUtils.ceilDivide(scaledHeight, width). Otherwise it rounds up ceilDivide(scaledWidth, height) and keeps maxHeight. The local helper computes (numerator + denominator - 1) / denominator. Media3's androidx.media3.common.util.Util exposes a ceilDivide for ints, and the file already depends on Media3 common, so I'll call Util.ceilDivide directly rather than keep a one-line wrapper. I also delete the MathUtils object next to ListenerEvent.

The arguments here are positive pixel products. For those, the library's rounding should match the old formula, but I still want to confirm that against Util before relying on it. Any other callers of MathUtils need switching too, or they won't compile. A test should pin the fitted Point for a non-divisible aspect ratio, checking that the dimension rounds up in both branches.